When a deck's position runs past the track's duration while the level is non-zero, the track quietly pauses and never reports that it ended. The track should keep playing until the data runs out, then report the end, without restarting.

Today the level handler in Mpg123Track treats "level is zero" and "position beyond getDuration()" the same way: both go to the pause branch and set STATE_PAUSED. A playing track whose position drifts past the end is therefore paused by the level path before the reader loop reaches the end of the stream. The reader is the part that sets STATE_STOPPED and calls onTrackEnded, so the listener probably never hears that the track finished. I'll narrow the pause branch to level == 0 only. Past the end, a non-zero level then changes nothing, and the reader runs on until it meets the end of the data.

When the reader meets the end, I'll also seek to getDuration(). That puts the platter at the end, and a later level change then probably has nothing left to play. WavTrack has the same logic and gets the same fix. A test should check two things: a past-end position with a non-zero level still ends in onTrackEnded, and a zero level still pauses.